Fragmented messages stop reassembling once a message has more than about 128 fragments. The fragment number read from each incoming packet header comes out wrong, so the ordering check rejects valid fragments. Large messages need to reassemble reliably, whatever their fragment count.

In receivingPacket, the fragment ID is built from header bytes 3 and 4, but the expression is wrong in two ways. Shift binds tighter than bitwise AND, so the old code shifts byte 3 left by 8 and then masks the result with 0x7f. That always gives zero, so the high part of the ID is lost. Byte 4 is ORed in unmasked. If getByteAt returns a signed byte, which seems likely, any value of 0x80 or more sign-extends and fills the upper bits with ones. The result is that l_fragmentID no longer matches m_rxFragmentID + 1, and receiveFragment is never reached for those packets.

The fix is to mask byte 3 with 0x7f before shifting it, and to mask byte 4 with 0xff. The 0x7f mask suggests the top bit of byte 3 carries a separate flag, so I keep that bit out of the ID. A test should feed packets with fragment IDs just below and above 127 and 255, and with the top bit of byte 3 set, then check that they arrive in sequence. The teleID read from bytes 1 and 2 may deserve a similar look.